Several layout calls in ReaderView build LayoutParams from bare numbers like -1 instead of the named Android constants. This is the error views added when the page info is null or when page setup throws, and the status-bar spacer view. A reader has to remember that -1 means MATCH_PARENT. The same cleanup is going on across the app. These sites should read clearly and behave exactly as they do now.

Right now ReaderView passes -1 for width and height when it adds the error layout. It does this in two places: when info is null, where the message includes "pageInfo is null,from=", and in the catch block that shows the stack trace. The status bar spacer TextView gets -1 for its width and statusBarInfo.getHeight() for its height. Android defines -1 as MATCH_PARENT, so nothing is broken. The problem is readability: the magic number hides the intent. The very next line already uses LayoutParams.MATCH_PARENT, so the file is inconsistent with itself. Other classes are getting the same treatment, and in a few of them the comments had to explain what -1 and -2 meant.

I'll swap each literal for the constant from the class that is already being constructed. That means ViewGroup.LayoutParams.MATCH_PARENT for the ViewGroup.LayoutParams instances and the inherited LayoutParams.MATCH_PARENT for the RelativeLayout params. I'm not adding a shared helper or a wrapper type, because the direct constants say it all. The height from statusBarInfo stays as it is. The values are identical at compile time, so there is no runtime change to test beyond confirming that the error views and the spacer still fill the width as before.